The view-binding classes for the personal-data screens, the legal-approval screen and the create-order dialogs look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The module's resource class exposes layout ids under `R.id`, so these bindings probably fail to resolve their id references and the module does not build. I want every binding to refer to its view ids the normal way, so the project compiles again. Each `bind` should keep finding the same views in the same order and reporting a missing view exactly as it does now.

Each binding's `bind` method walks a labelled `missingId` block. For every field it stores a resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The block checks fields in a fixed order, so only the earliest missing id is reported. The trouble is where the ids come from. In `ActivityPersonalDataBinding` every lookup reads `R.ViewIds.<name>`, from `dataAccount` through `showText`. The sibling bindings do the same, and the dialog bindings go further by importing `com.obletro.R.ViewIds` and using the bare `ViewIds.<name>`. The ids declared in layouts are published on the nested `id` class of the generated resource class, so these references point at a holder the build probably does not produce.

The fix is to read every id from `R.id` under the same member name. I considered keeping a `ViewIds` alias somewhere so the call sites could stay as they are. `R` is generated, though, and I would rather not maintain a parallel holder that has to track every layout. Using `R.id` directly is the form the rest of the Android toolchain expects. It also lets the dialog bindings drop their extra import, since they already import `com.obletro.R`.

The member names carry over unchanged. That includes the one id that does not follow the camelCase field naming, `iv_fragment_myStore_head`, which backs the field `ivFragmentMyStoreHead`. The comment above it already explains that mismatch, so it stays accurate. I am careful not to "tidy" that id into camelCase, because the lookup has to match the name declared in the layout.

Nothing else in the lookup logic should move. The order of the blocks decides which id gets named when several are missing, so I keep it exactly as it is. The declared types stay the same as well: `TextView`, `LinearLayout`, `ImageView`, `CustomImageView`, `CardView`, and the radio types in the dialogs. A view that has the right id but the wrong class still throws `ClassCastException` on assignment rather than breaking out. Ids shared between layouts, such as `noRadioButton` or `showLinearLayout` in the two create-order dialogs, resolve to one `R.id` constant. The comment in `DialogCreateOrders1Binding` that talks about "the same ViewIds constant" should be reworded to say `R.id`, so it does not point readers at something that no longer exists.

The same substitution has to run across `ActivityPersonalDataBinding`, `ActivityPersonalData2Binding`, `ActivityApproveLegalBinding`, and both `DialogCreateOrders` bindings. Other binding classes probably use the same pattern, so I will search the whole module for any remaining `ViewIds` reference, both qualified and imported, and convert those too. Afterwards, a search for `ViewIds` should come back empty, including in comments and imports.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` on it, asserting that every field comes back non-null and of the declared type. A second test should inflate a layout with one view removed, for example `dataCompanyNameTextView`. It should confirm that `bind` fails on that id and not on a later one, which pins down that the check order is unchanged. For the dialogs, a test that binds both create-order layouts should confirm that `noRadioButton` resolves in each.